When more than one recording button appears on screen, or buttons are styled differently, they interfere with each other. Every button ends up drawing around the same center and using whichever style the first button read, so a second button can be drawn in the wrong place or with the wrong colors and sizes. Separately, when the parent gives the button an "at most" size, the measured width and height come out wrong. Each button should keep its own position and style and measure correctly against the space it is offered.

Right now centerX, centerY, the two paints, the radii, the pause drawable and its bounds and dimensions are all static on RealTimesRecordingButton. readStyleAttributes only fills them when outerPaint is null, so the first instance's attributes win for the whole process. Every onLayout then overwrites the shared center, so whichever button was laid out last decides where all of them draw. The comment on those fields describes this sharing as deliberate, but it is exactly what breaks multiple or differently styled buttons. I am making the fields instance fields. That keeps the existing outerPaint null guard in readStyleAttributes, which now just means "read once per instance". I reword the comments so they describe per-instance values. Caching the Paint objects across instances could save a few allocations, but the center can never be shared, so I am not trying to split which fields stay static.

The measure code has a second bug. In the AT_MOST branches it calls MeasureSpec.getSize on widthSpecMode and heightSpecMode, which are mode constants and not packed specs, so the size it adds is meaningless. Passing widthMeasureSpec and heightMeasureSpec fixes it. I am leaving the rest of the measure logic, including that the size is added to w and h, as it is. That accumulation still deserves a separate look.

Tests should check that two instances with different style attributes keep different radii and paints. They should also check that laying out one button does not move another button's center, and that an AT_MOST spec feeds the spec's actual size into the measured result.